On the recommend panel, after swiping through every page of guests, swiping past the last page should start again from the first page and keep cycling. Today it breaks at that point: the next page requested is wrong, and the panel can get stuck showing the empty state or duplicated layouts. Users lose the recommendations entirely instead of seeing them again.

When the server reports the last page, getRecommendData resets only its local pageIndex parameter to 1 and listIndex to 0. The field this.pageIndex keeps its incremented value. So page 1 is fetched once, but the following request continues from the stale counter instead of page 2. Also, returnRecommendData inflates R.layout.recommend into the view on every response, so each reload stacks another copy of the layout. If an earlier response hit the empty branch, nothing makes layout_empty hidden again or myImageView visible again when data comes back.

I plan to reset the field alongside the local parameter, so the wrap-around really restarts the sequence. I will inflate only when myImageView is still null, which is probably the case only on the first load. In the non-empty branch I will set myImageView to VISIBLE and layout_empty to GONE, so a good response always recovers the display. The test seeds 10 men, which with 王磊 make 11, enough for a page of 10 and a last page of 1. It swipes 21 times and records the nickname after the 10th swipe, the one on page 2. After wrapping, it checks that layout_empty is GONE and that page 2's nickname shows up again at the end, which shows the cycle keeps going past page 1.